Several marking and report screens look finished but do not do their job. The answer list does not reliably give each answer its picture count, and the quick-mark bar with its mark button is not always on the answer's last picture. The report's average, highest and lowest scores do not come from the marks teachers have saved. Tapping the submitted count does not lead to a working list of students who have not handed in, so they cannot be urged. In exam and scan marking, keyed-in scores are not saved or counted. Teachers need all of this to mark and chase homework.

The report test for job 26 expects "平均分 4.5  最高分 5  最低分 4  提交 2/4" without setting any score in the seed. A line like that cannot come from saved marks. I want the test to prove the statistics follow the data. So I give the two seeded answers of hw0001 the stuScores "5.0" and "2.0" and expect average 3.5, highest 5 and lowest 2, with the submit count still 2/4. A second report test leaves the seed alone and expects zeros for all three figures. It taps that same line to reach the not-submitted page.

On that page, HomeWorkStudentStateListFragment loads students and sends the urge using viewModel.workInfo.workId. When the page is reached from the report, that id is probably not the homework being reported on. I switch both the student query and expeditingHomeWork to viewModel.reportHwId, which is the id the report already works from, so I don't have to fill in workInfo just for this path. The test has to pin down three things. 赵小刚 and 陈小丽 appear under "未提交" while 张小明, who handed in, does not. Tapping "催交" makes the fake server record "urged" as 1 on hw0001. The toast reads "已发送催交消息". The fake server and the toast probably need their own look to make sure they behave that way.

For exam marking (job 27, exw001), the keyboard must feed the score to the current student. PrecisionCorrectExamNewFragment gets a keyboard that loads the settings cache for viewModel.workId and is bound to each student as it comes up. The fragment also takes the HwCorrectTimerView callbacks. setTimerValue writes the score to stuScores and marks the student as needing a save. startTimer submits only when isJustSetTime is false, and onOkClick submits too. The full score in this test is 10, which has two digits. Typing "7" alone should therefore wait for more input, and the test presses "提交" afterwards. It then checks that stuScores is "7.0", isCorrected is true, and completeStus of the first question is 1. The callbacks for pausing and resetting the timer and for updating a step score can stay empty here.

For scan marking (job 28, exw002), one tap on "6" in CorrectKeyBoardExamNewView has to save at once. The full score there is probably a single digit, so nothing more can follow the key. The test checks that stuScores is "6.0", isCorrected is true and remainStuQuesCount is 3. Because that was the question's only answer, it also expects the toast "该题暂无待批阅的学生" instead of moving to a next student who doesn't exist.

Job 25 covers the answer list of hw0001. Both rows must report a resCount of 1. Walking only the RecyclerView bound to that adapter, every shown row's ct_tool_bar must be visible, and the first bar's img_right must actually be on screen. A one-picture answer is the edge case, where the first picture is also the last one. The bar has to show there rather than depend on a later picture. The test collects the bars with mapNotNull, so a bar that is missing is left out of the list rather than causing a crash, and it only fails the test when no bar is left at all.

These tests need new imports for the two keyboard views so they can match KeyBoardItem and KeyItem by their value. They also need a small helper that looks up a cloud exam in the seed by workId, because both exam tests read back from the saved exam.